The image row binding still uses bare numeric resource IDs for its layout and for almost every view it looks up. It also imports the Material library's R class instead of the app's own. These numbers mean nothing to a reader. If the app's resources are regenerated and the values move, they can silently point at the wrong layout or views. The binding should refer to the app's image_row layout and to its views by name, as the sibling bindings now do. The views it requires and the order it checks them in must stay the same.

ImageRowBinding inflates its layout with a hard-coded integer and then walks a chain of required lookups. Each later step sets the local id to a number and calls findViewById with that same number. Only the first lookup, for the image view, uses a named constant, R.id.image. That name resolves through the com.google.android.material.R import, so this one file mixes a library's R class with raw app IDs. None of it survives a change in resource numbering. The values are fixed at compile time, and once aapt assigns new numbers this class may inflate the wrong layout or fail to find its views without any compiler warning.

The fix follows the pattern in the sibling bindings. ScrollListBinding, AvatarCardBinding and ListEditBinding are being moved to com.prilarex.xinmei.merchant.R in the same pass. I switch the import to the app's R and name the layout R.layout.image_row. Each numeric ID becomes its named resource: actions, modify_image, about_us, exit, help_test, tv_help_question, update_password, update_phone, title_text_0a85, tv_test and select_view. R.id.actions is the same ID that AvatarCardBinding and ScrollListBinding use for their NavBarBinding include, which matches how this class binds NavBarBinding. The local field names (amountRow, labelRow, priceRow, cashRow and so on) do not match the resource names they are bound to, and it is unclear why. I keep the field names as they are, so callers and the constructor are untouched.

I considered keeping the Material import and adding a second, qualified reference to the app's R for the numeric IDs. That would leave two R classes in one file and keep the confusion this work is meant to remove. I also considered leaving R.id.image pointing at the library. Once the import changes, R.id.image resolves against the app's R. That is probably fine if the app's R class includes merged library IDs, but if the build uses non-transitive R classes it may not compile. I still need to check this, and confirm that image_row.xml actually uses an @+id/image the app owns.

The main edge case is consistency. Each id assignment must carry the same name as the findViewById right after it, because the missing-view error is built from id. If the two drifted apart, the exception would name the wrong view. The nesting order stays the same, so the first missing view is still the one reported. The inflate path also stays as it is: it inflates without attaching, then calls parent.addView when attachToParent is true, so parent must still be non-null in that case. The root is still expected to be a LinearLayout once every lookup succeeds.

Other files have to change alongside this one. Every remaining binding that uses raw integers or a library R needs the same treatment. The layout XML files must declare every name I reference, including the oddly suffixed ones like title_text_0a85. If any of those names is missing, the build fails, and that is the point: a wrong reference now shows up at compile time instead of at runtime.

A test should inflate R.layout.image_row through ImageRowBinding.inflate and assert that bind succeeds. It should check that the root is the LinearLayout and that the kept fields are non-null, with the attachToParent flag both true and false. A second test should bind a root that lacks one required view, such as R.id.update_phone, and assert that the error names that resource. That pins the pairing of id with its lookup.